Darkling beetles have two problems. First, a pregnant beetle forgets that it is pregnant after a save and reload, so it never lays the eggs it was carrying. Second, all beetles share one flight animation state and restart it at a fixed tick every frame. This makes flying beetles animate in lockstep, or stay frozen, instead of each playing its own flight animation. Each beetle should keep its pregnancy across a save and animate its flight on its own.

Right now `DarklingBeetleEntity` tracks pregnancy only through the `PREGNANT` tracked data, which defaults to false in `method_5693`. Nothing writes it to or reads it from NBT, so every reload resets it. I'll override `method_5652` and `method_5749` to store and restore a "Pregnant" boolean using `getPregnant`/`setPregnant`. A beetle saved without the key then reads false, which matches the default. The moth and the bearded dragon carry the same flag and need the same treatment so all egg layers behave alike. Each override must call super first so the animal's own state, such as age, is still saved.

The animation bug has two causes. `flyAnimationState` is `public static final`, so every beetle drives one shared `class_7094`. And `updateAnimations` calls `method_41322(5)`. If, as seems likely, that call restarts the state whenever the tick passed in differs from the stored start, then a constant 5 keeps it fixed at 5 rather than tracking the entity's age. I'll make the field an instance field and pass `this.field_6012`, the entity's age in ticks, the same way the dragon's sit animation should. Any model or renderer code that reads `DarklingBeetleEntity.flyAnimationState` statically probably needs to switch to the instance field. I still need to check that. A test should save a pregnant beetle, reload it into a new beetle, and check that the flag survives.